When the "my training camp" course list request comes back with a server error, the list gets stuck. The pull-to-refresh spinner keeps spinning, or the load-more footer hangs, and the user cannot retry. After an error toast, the list should return to a usable state, and a failed next page should be requested again on the next attempt.

Right now the "#message" branch in MyTrainingCampFragment shows the "请求出错" toast and reports to MobclickAgent, and that is all it does. Everything that resets the UI probably lives only in the success branch: re-enabling myTrainingCampSwipeRefreshLayout, stopping its refreshing state, and re-enabling and completing load-more on mTrainingCampAdapter. So on an error the swipe layout stays disabled or refreshing and the adapter stays in its loading state. If currentPage was already advanced for a load-more request, a later scroll would also skip the page that failed. I'll mirror the success cleanup inside the error branch. I'll also decrement currentPage when page > 1, so the next load-more asks for the same page again. A page-1 refresh needs no rollback.

The sibling screens get the same treatment. RunHistoryActivity restores its page and list state, TrainingPlanDetailActivity stops its refresh spinner, and RunCompleteActivity dismisses its hud. I still need to check how currentPage is incremented before the request here, so that decrementing it is correct rather than setting page - 1. A test should pin down that after an error response the toast appears and the refreshing state is false. It should also cover a load-more error followed by a retry, which should request the same page again.